When a radar's found or expired push stops the radar, the kept radar is cleared, so the map flow that push opens has no radar to reserve near. A stopped radar should stay off across refreshes and restarts, yet still be available to that flow.

Today `stopRadar` in the repository implementation calls `clear()`, which drops the saved radar entirely. `onRadarFlowStarted` does nothing. So once a push stops the radar, the map opened from that push has nothing to read: no radar position to reserve the nearest vehicle against, and no way to show the no-vehicle sheet. Clearing is too strong. I want "off but kept". The data source gains a way to save the radar with `active = false`, and a way to push `RadarOn` for the kept radar again when the flow starts. Here I expose `stop()` and `resume()` next to `clear()`.

The catch is `refreshRadar`. It currently re-reads any saved radar from the platform. Left as is, a stopped radar would be refreshed and could come back on. So it must skip radars whose `active` flag is false, returning complete just as it does when nothing is saved. Restart should also report off, and that probably depends on how the data source builds its initial status from the saved radar, which still needs a look. The test should stop the radar, refresh it, and assert `RadarOff` both on that instance and on a fresh use case.